The supplier lambdas that link flowers to their large pots are cluttered with explicit casts to Block. This happens in the flower-to-pot lookup table of the large pot and in each large double pot constructor. The casts add nothing, and in the double pot classes they keep a Block import alive that is otherwise unused. I want these suppliers to read plainly, with the unneeded casts and imports gone. Behaviour must not change: every flower should still map to the same pot, and the pot blocks should still be looked up only when a supplier is called.

Right now the static block in LargePot fills CONTENT_TO_POT, a map from Item to Supplier<Block>. Each entry is a lambda that calls get() on a ModBlocks entry and casts the result to Block. The large double pot classes, such as LargeDoublePoppyPot, LargeDoubleAlliumPot and LargeDoubleAzaleaPot, do the same thing. Each passes LargePottedBlock's constructor a name, an item supplier, and a pot supplier wrapped in parentheses with the same Block cast. That cast is the only reason those files import Block.

The casts look like leftovers. A lambda's return value only has to be assignable to the supplier's target type. So if a ModBlocks holder's get() returns Block or a subclass of it, the cast is a no-op, and the compiler or IDE probably flags it as redundant. Before I remove anything, I still need to confirm the declared type each ModBlocks entry hands back from get(). I also need to check the parameter type LargePottedBlock's constructor declares for the pot supplier. If either is wider than Block, dropping the cast would break the build. I will let compilation decide rather than assume.

The obvious shorter form is a method reference such as ModBlocks.LARGE_POPPY_POT::get, and I am deliberately not using it. A bound method reference evaluates its receiver at the point the reference is created. That would read the ModBlocks field during LargePot's static initializer or during each double pot's constructor. This could trigger ModBlocks initialization early, or fail on a field that has not been assigned yet. The comments in most of the double pot classes state that these lookups stay lazy, and keeping a lambda that calls get() preserves that. So I am only stripping the cast and, in the constructors, the extra parentheses around the lambda.

In LargePot itself, the Block type is still named in the map's declared type, so its import stays. In each double pot class, Block appears nowhere after the cast goes, so I remove the import to avoid an unused-import warning. Other classes in the same family probably carry the same pattern and need the same treatment. The full list of double pot classes still needs a look so none is left half-cleaned.

The mapping must stay exactly as it is. Items.CACTUS and Items.CACTUS_FLOWER both still point to LARGE_CACTUS_FLOWER_POT, as the comment in the static block explains. FLOWERING_AZALEA still points to LARGE_AZALEA_POT, not to a plain azalea entry. The lookup key in LargeDoubleCactusFlowerPot remains the cactus flower item. None of the pairings, names or order change. Only the expression around each get() call does.

A test should pin down two things. First, every key in CONTENT_TO_POT resolves, after registration, to the same block as before, including the two cactus keys sharing one pot. Second, each large double pot's suppliers return the expected item and the expected single large pot. A check that building CONTENT_TO_POT or constructing a double pot does not force ModBlocks entries to resolve would guard the laziness. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the real acceptance criterion.